The group-join payment screen relies on a popup builder and a group-change event class whose package and class names are unclear and are being reorganised. After a successful ball-coin payment it must still tell the rest of the app that the user joined, with the same values as before.

Right now the activity imports PopupBuilder from the j8 package and the event class App from the event package. In the pay callback it clears payPending. When the response code is "0", it calls showPaySuccess with the Tencent group id and posts new App(groupId, 1, 1) on the EventBus. Otherwise it shows the message as a toast. Neither name says what it is. The popup builder is moving to the popup package, and the group event is getting a descriptive name, event.GroupEvent. So I repoint the import and drop the App import.

I write event.GroupEvent fully qualified at the post site rather than importing it. That keeps the one use explicit and avoids any clash with a similarly named type. The constructor arguments (groupId, 1, 1) stay the same, so receivers get the same data.

Every subscriber that listened for App has to switch to the new type. If one is missed, lists probably stop refreshing after a join, and that still needs a look across the project.

A test should pin down three things. A "0" response posts one GroupEvent carrying groupId, 1 and 1. Any other code shows a toast and posts nothing. payPending is reset in both cases.